Rotating the device on the onboarding interest screen fetches the interest list again, even though it is already loaded. The progress indicator also reappears briefly, as if a new load had started. After a rotation, the screen should show the existing list with no refetch and no spurious progress flash.

InterestFragment calls presenter.getOnBoardingInterest() unconditionally when the view is set up. The presenter probably survives configuration changes, so after a rotation it already holds the interest list and its LiveData replays it to the new observers. The fetch is redundant. I use isLoading().value as the signal. A null value means the presenter is fresh and has never loaded, so only then do I fetch. A stored flag in the fragment would not survive recreation the way the presenter does, so the presenter's own state is the better guide.

A second problem is the isLoading observer itself. When it attaches, LiveData immediately delivers the stored false, and that runs the "not loading" branch, which could animate the progress UI as if a cycle had just finished. So I capture beforehand whether the value is already false and skip that first replayed emission. If the value is true, a load is still in flight, and the replay should show progress, so I don't skip it. Tests should cover three cases: no refetch after recreation, a first launch that still fetches, and a rotation during loading that still shows progress.